The genuine-appraisal callback in the device check screen no longer lines up with the rest of the UI package: it still imports DataManager from its old package and uses an outdated fragment method for failed checks. It must build again, with failures showing the genuine status as unknown.

Today GenuineCheckCallback imports DataManager from com.belvelor.phonepe.manager, while its neighbours (BatteryRefreshTask, HalDataListener, RepairResponseCallback) and DeviceCheckFragment itself now take it from com.belvelor.phonepe.data. On an unsuccessful response the callback calls fragment.showGenuineError(). The fragment is moving to package-level static helpers that take the fragment as an argument, such as updateBatteryViews, markRepairLoaded and clearAnimationTimer. So this callback's import and its failure call are probably the only things stopping it from compiling against the reworked fragment.

I'll switch the import to the data package. In the else branch I'll call the fragment's static helper for the unknown genuine state, so the callback follows the same pattern as its siblings. I won't keep a separate instance method around just for this one caller. The success branch still builds HalData and calls dm.saveHalData, so I leave that alone. I still need to check that the unknown-state helper shows what users should see on failure, not a blank view. A test should pin two things down: a failed response shows the unknown state and saves no HAL data, and a successful response still saves it.